The component schema definitions don't compile against `SdlToken` and `UiHierarchy`. Each file uses its own parameter names: `token`, `type`, `name` or `element` for a tree node's identifier, and `extra`, `slots`, `keys` and others for the combination key lists. The notification schema should use the same named arguments as the rest. Every component definition should then build consistently against one shared shape.

The notification schema builds its `UiHierarchy` tree with `token = "..."` for every node, from root-container down to the three notification buttons. It passes its key-list group, a single list holding "open" and "_platform", as `extra`. The other definitions have the same problem under different names: `type`, `name`, `element`, `slots`, `combinationKeys` and so on. These names are probably left over from different generations of the schema classes. The sensible fix is to settle on one set: `id` for a node's identifier and `combinationConfig` for the list of combination key groups, alongside `hierarchy`, `base`, `variant`, `combination` and `api`. Positional arguments would hide the mismatch, but named arguments keep these long literals readable. So I'll rename the arguments here rather than switch to positional ones.

Only argument names change. The node strings, the nesting order and the "open"/"_platform" list stay exactly as they are. The node ids still have to match the keys used in the base, variant and api maps further down the file. The `SdlToken` and `UiHierarchy` declarations, and any definitions I haven't touched, still need a look to confirm they use `id` and `combinationConfig`. A test should build `notificationSchema` and check three things: the root id is "root-container", the children keep their order, and `combinationConfig` holds that single key pair.